The eSIM error payload is declared as the nested type Version.ECBlocks in Java, but the class actually built and stored is the top-level Version$ECBlocks. Kotlin callers bridge the gap with casts through Any, and the Java declarations name a type that isn't the one in use. All callers, fields and casts should refer to the single real class so the types agree without workarounds.

In the case 6 branch of the logging lambda, the payload is cast to Version.ECBlocks and its fields are read by name. The LoggingEvent and LoggingEvent$Builder fields, the SM-DP+ ping activity and sidecar, the slot-switching and last-download sidecars, PhenotypeUtil and the exit-info capture code all name the same nested type. Meanwhile the Kotlin code builds a `Version$ECBlocks` and needs a double cast through Any to store it. Its comment says the Java side names this class Version.ECBlocks, whose place it takes at run time. So the declared type and the constructed class differ, and those casts are the only thing hiding the mismatch.

I could keep the nested name and keep adding casts, but that just copies the workaround to every new caller. Instead I'll import and use Version$ECBlocks everywhere: the import, the javadoc on the payload field, and the cast in case 6. That mirrors the matching edits in the builder, the event class and the other callers, and lets the Kotlin code drop its casts and comments. Static calls such as DevSettingsPingSmdpSidecar$SmdpAddress$ar$MethodMerging need to move to the same class too. A test should log an eSIM error event and check that case 6 copies its fields without a ClassCastException. It should also cover the bitmap cache store.